When an insert into the SCORM content provider fails (for courses, lessons, running courses or lesson data), the caller still gets back a URI, and that URI ends in -1. Callers cannot easily tell that the insert failed, and they may go on to use a row id that does not exist. A failed insert should return no URI at all, which is the usual ContentProvider convention.

Each case in the provider's insert switch calls SQLiteDatabase.insert on its table, notifies the matching content URI, and then builds the result with ContentUris.withAppendedId(uri, resultId). SQLiteDatabase.insert returns -1 on failure, so the provider hands back something like .../courses/-1. The comment in the PATH_COURSES branch already says this happens. I'll make each of the four branches return null when resultId is -1 and the appended URI otherwise, and I'll update the comment to match. I'm staying with insert rather than switching to insertOrThrow. Throwing would change the contract for every caller. A null return is what ContentResolver.insert documents, and callers probably already handle it.

The notifyChange calls still run even when the insert fails. That is a spurious notification, but this change leaves it alone. An unmatched URI already falls through with result unset, so that path should stay as it is. Callers of the provider's insert across the project still need a look. Any that build on the returned URI, or parse its id, should check for null rather than -1. A test should cover both outcomes. A failed insert, for example one that violates a table constraint, should return null. A successful insert should return a URI whose last segment is the new row id.